Tidy up the camera code in KeyBehavior. The zoom path casts cameraDistance to float even though it is already a float. The reset path builds an extra identity transform and multiplies it by the translation before applying it. Remove this clutter without changing how zoom or reset behave.

In the zoom code, cameraDistance is assigned float expressions like 25.0f minus a cast value, so it is already a float. Wrapping it in (float) again when building the Vector3f does nothing and only adds noise. The reset method also builds a fresh Transform3D, multiplies it by translate, and passes that product to tg.setTransform. A newly made Transform3D is the identity, so the product is just translate. I can hand translate to setTransform directly and drop the temporary.

Neither edit changes the resulting transform. Reset still places the camera at z = 25.0f with no rotation, and zoom still composes with whatever tg currently holds. I'm not touching the zoom composition itself, because it really does depend on the existing transform. A quick check is enough: after reset, tg's transform should equal a pure translation of (0, 0, 25).